The component feed repository still uses the old card hierarchy, Card with Card.Group.Placeholder and Card.Standard.Node, in its placeholder fallback, its component mapping, its empty-node check and the placeholderUpdates override. The shared mapping helpers it calls, and other callers such as the fastcast deserializer, already use the Card2 hierarchy. The repository's signatures therefore no longer line up with the functions it delegates to or with the interface it implements, so it needs to speak Card2 throughout. The behaviour must stay the same: an empty node still counts as having no content, and errors still fall back to the placeholder.

Right now this repository types everything against Card. fallbackOnError takes a ComponentData.CardComponentData<out Card.Group.Placeholder> and returns ComponentData<out Card>. mapComponent, mapResponse and placeholderUpdates follow the same pattern. hasContent treats only a Card.Standard.Node with empty components as empty. Meanwhile the mapping helpers have moved over: mapCardComponents is now an extension on Card2.CardVariant.GroupPlaceholder and toCardWithComponents an extension on CardComponentData<out Card2.CardVariant.GroupPlaceholder>, and both build Card2.AdCard.Node2. toPlaceholderCard and toCardFeedPage now take CardComponentData<out Card2.CardVariant.GroupPlaceholder> as their receiver. Because of that, the repository's Card.Group.Placeholder arguments no longer match the receivers it calls. The fix is to move this file onto the same hierarchy.

I'm doing this as a straight type migration: swap the import for Card2 and retarget each signature. Card.Group.Placeholder becomes Card2.CardVariant.GroupPlaceholder, and the outer bound becomes ComponentData<out Card2>. The obvious alternative is to keep Card here and convert at the boundary. That would mean writing adapters in both directions for every call into the mapping layer, which is churn the other files are already dropping. The catch is that toPlaceholderCard is still declared to return ComponentData<out Card>, and toCardFeedPage and toCardContent still produce Card.Group types. So mapResponse now returning ComponentData<out Card2> only compiles if Card and Card2 are related in that direction, or if toPlaceholderCard's return type moves too. I need to check that relationship before I trust it. toCard's return type also needs a look against the new mapComponent signature.

hasContent is the piece most likely to change behaviour quietly. The empty-node check has to follow the type the mapping layer actually emits. toCardWithComponents now builds Card2.AdCard.Node2, so the check has to become Card2.AdCard.Node2 with empty components. If it kept the old Node type, an empty placeholder result would count as content and be emitted instead of suppressed. The comment that mentions Standard.Node is now stale and should probably be reworded. placeholderUpdates needs no logic change: fetch, persist, map, then filter empty, with onErrorReturn falling back to the placeholder. Only the type parameters move.

Beyond this file, the repository interface declaring placeholderUpdates has to change to the Card2 signature, along with its callers and any fakes used in tests. A test should pin down three things. First, an empty component feed response yields an empty Maybe. Second, a non-empty response yields a Node2 that carries the placeholder's id. Third, a failure in the fetch, persist or map step yields the toPlaceholderComponentData fallback instead of an error.